Across the fragments, calls to showTost pass a bare 0 as the duration argument. Anyone reading the code has to know, or go and check, that 0 means a short toast. The calls should state their intended duration by name, using the standard Android duration constant, so they read clearly and stay consistent across the project. What users see must not change.

Here the toast helper is called as context.showTost(errorInfo, 0) in the search-results refresh error path. It is called as getBaseActivity().showTost("已经成功加入购物车", 0) when the add-to-cart response key is "1035", and as getBaseActivity().showTost(errorInfo, 0) in that request's error handler. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so these toasts are probably meant to be short. I should still check that showTost hands its second argument straight to Toast and does not map it some other way. If it passes it through, swapping in Toast.LENGTH_SHORT keeps behaviour the same and just makes the intent explicit.

Changing showTost to take a boolean or a custom enum would fix readability, but it ripples into every caller and adds an API for no gain. Naming the existing platform constant is the least invasive fix. Each touched file needs an import of android.widget.Toast. The same replacement goes into the other fragments that call showTost with 0, for example the equipment, address, ongoing and participation screens, so the codebase is uniform. The pageNum-- rollback, the cart count update and the progress dismissal stay untouched. There is no behaviour to test beyond compiling. At most a check could confirm that the toast duration is still short.